Transfer push notifications open the wrong transfer. When a second transfer notification arrives, it replaces the first on screen, but tapping it still opens the earlier transfer's detail. Every tap should open the transfer that the visible notification is about. This needs to hold whichever of the service's two message-handling paths builds the notification, so staff see the payment they were actually told about.

Both notification builders give the content intent the action "dummy_action_" plus the notification id, so PendingIntents for different ids stay distinct even though matching ignores extras. They then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Transfer notifications, the ones with a string body, all use id 19, so each one builds an identical action. While the previous PendingIntent is still live, getActivity hands back that same object with its old extras, and the newer notification opens the first "detail" value. Making the action or request code unique per message would avoid the shared PendingIntent, but id 19 deliberately replaces the earlier notification, so only one is ever visible. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT fits that design: the shared PendingIntent takes on the newest message's extras.

The same reasoning applies to the builder in handleDataMessage and to the second builder, which probably handles messages whose title has several words. Both need the flag, and the comment in handleDataMessage should explain id 19 instead of the old warning. A test should post two id-19 transfers through the two paths and check that the current notification's saved intent carries the latest "detail". It should then post the first transfer again, tap it, and confirm the matching transfer screen opens.